Several screens call into a shared Compose helper class for small building blocks that it does not yet provide. These are a label placed after a fixed-width spacer beside an icon, setting a node's composite key hash, and assembling strings the way data classes print them (joined parts, prefixed numbers, builder appends, finishing a builder). They also need the exception Kotlin's checkNotNull throws. Until these exist, those callers cannot be built or run.

Today ComposeHelpers holds only a few small utilities such as caseIndex, which turns a one-based value into an index. Callers elsewhere expect more from it. They want the icon-plus-label pattern, where a spacer of a given dp width is emitted through Spacers.spacer with SizeModifiers.width, and then StringResources.stringResource resolves the label with the reader composer. Some callers reach that pattern as j, others as formatStringResource or spacedStringResource. I'll implement it once in j and have the other two delegate, so the spacer-then-string order cannot drift between them. updateCompositeKeyHash receives the hash twice. Its third argument is just the same value, so I pass only the first to SendIconCache.setKeyHash along with the setter and ignore sameHash.

The string helpers are plain concatenation. format joins five parts, prefixed and withPrefix put the prefix before a long, y appends before, value and after to a builder, finishString appends two more strings and returns the text, and builderOf starts a builder from three pieces. createException returns, and does not throw, an IllegalStateException carrying the message, so the caller decides when to throw. Related helpers also appear in PaddingModifiers and TextRanges for the same callers. Tests should pin down the exact output order of each string helper, including negative longs in prefixed and y, that the message of createException is kept, and that j emits the spacer before returning the resolved string.